AnswerSectionView can't build its own layout, because FormBinding has no way for callers to inflate the answer-section cell layout. The sibling bindings for the results-section and note-answer cells lack this too. Callers should be able to inflate these bindings directly so the custom views can construct themselves.

Today FormBinding is an abstract ViewDataBinding that declares setters such as setEditable and setLoading. It offers no static inflate. AnswerSectionView's init block already calls FormBinding.inflate(inflater, this, true), so that call has nothing to resolve to. The fix is a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag. It delegates to DataBindingUtil.inflate with R.layout.cell_answer_section, the layout the mapper binds to this class. I'm doing the same for TwoTextBinding2 with cell_results_section and for ItemBindingBase with cell_note_answer.

I'm delegating to DataBindingUtil rather than inflating the view and calling bind by hand. That way the data binding mapper creates the concrete binding and the variables stay wired. The R import needs the com.garvovel.lasting package, which is probably right, but worth checking. With attachToParent true, the view is added to the parent as part of inflation. A test should inflate AnswerSectionView and confirm that mBinding is non-null, inputField is present, and the page model is set.